The home presenter still uses the old recover-listener calls on the connection recover service: addRecoverListener, removeRecoverListener and the recoverMeeting callback. That service's listener contract now uses different names. The presenter should keep getting meeting-status updates under the new contract, from when it is created until it unbinds.

HomePresenter registers itself with ConnectionServiceLocator.recoverService in init and deregisters in unbind. It gets the current XMeetingStatusInfo through an override named recoverMeeting, which logs the status and then works with the meeting service. The service's listener contract now uses registerListener and unregisterListener, and the callback is onMeetingStatusChanged. The old names would no longer compile or override anything. I am only renaming here, so the callback body, the video-call and phone-call recover listener setup, and the ordering comment about refresh before reading meetingStatusInfo all stay the same.

The one thing I must get right is keeping registration and deregistration symmetric. If unbind calls a different method than init, the presenter would leak as a listener. I still need to look for other implementers of the recover listener and any other callers of the old names, since they probably need the same update. A test should check that a status pushed through the service reaches onMeetingStatusChanged after init and no longer arrives after unbind.